The list item delegates still type their rows against the generic ItemViewModel<*> star projection, and they subscribe to theme changes through the old default-theme helper. The aim is for each delegate, including the person-avatar row in the calendar items, to use the non-generic item view model type and the current theme-subscription entry point. Row behaviour must stay exactly the same, so every delegate in the list layer follows one consistent API.

PersonAvatarDelegate implements ItemBinder<ItemViewModel<*>>. In bindViewHolder it casts the view model to PersonModel and calls subscribeThemeDefault with viewHolder.disposables and an AvatarBinder. That subscription is made on every bind and is tied to the holder's lifetime. The star projection tells the delegate nothing, because the concrete model is recovered by a cast anyway. I switch the import to AnyItemViewModel, aliased as ItemViewModel, so the class header and the bindViewHolder signature drop the <*> and keep the same name. The other delegates take the same approach, and it keeps the edit small. I replace subscribeThemeDefault with subscribeTheme, passing the same arguments positionally, as the competition and solve delegates do.

The cast to PersonModel stays as it is, and so does its ClassCastException for any other model. The user-cache text styling and the initAndDisposeWith call are also untouched. I still need to check two things: that subscribeTheme accepts the disposables-plus-binder form here, and that ItemBinder's bindViewHolder now expects the non-generic type, or the override will not compile. A test should bind a PersonModel row and confirm the avatar theme still applies. It should also confirm the theme subscription is cleared when the holder's disposables are disposed.